In the user info screen, the private method that opens the change-avatar chooser is misspelled as "Avada" rather than "Avatar". That makes it harder to find when searching for avatar-related code and reads like a typo. Rename it to the correct spelling without changing what it does.

Right now, tapping `user_info_set_avatar_rl` in `onClick` calls `showChangeAvadaDialog`. That method builds a `DialogChooseFor3` with `SystemTools.CHANGE_AVATAR_CHOOSE_WORDS`, passes the activity as listener, and shows it. The only issue is the identifier. It stands out next to the correct spelling in the constant and the `user_info_avatar_vm` id, and anyone grepping for "avatar" misses it. I'll rename it to `showChangeAvatarDialog` and keep the body exactly as it is.

The method is private, so the only call sites should be inside this class. I'll update the `onClick` case together with the declaration. No other files are changing alongside this one, but some may carry the same misspelling, so I'll search the project for "Avada" and check each hit separately. There's no behaviour to test here. A successful compile confirms no call site was missed, and a quick tap on the avatar row should still open the three-option chooser.